On the search results screen, pulling up to load more does not fetch anything. It only advances the page counter, so the next load asks for the wrong page and the pull indicator may never settle. A failed load still leaves the counter moved on, so that page is skipped. A load that returns no items or no list can crash on a null list. Nothing stops loading once the end is reached, or until a fresh search or refresh. Pull-up should fetch the next page reliably, stop at the end, and leave nothing pending when the screen closes.

Right now `onLoadMore` in the pull-to-refresh listener only does `page = page+1`. It neither calls `loadmore` nor finishes the pull, so the gesture fetches nothing but shifts the counter. The existing `isLoading` flag is set back to true in `loadmore`'s error callback. That suggests it is meant as a gate that allows one next-page request at a time, but the pull-up path ignores it. I'll make `onLoadMore` follow the same pattern the sibling screens are getting. When `isLoading` is true, it increments `page`, clears the flag and calls `loadmore(keyword, ""+page, order)`. Otherwise it just calls `refreshFinish(PullToRefreshLayout.SUCCEED)` so the indicator doesn't hang. Any other scroll-triggered loader in this activity probably relies on the same flag and still needs a look.

The flag also needs proper lifecycle handling. The initial search and refresh success callbacks should set `isLoading = true`, so a new query re-enables paging. An end-of-data answer should leave it false until then. That covers the `status` "0" branch in `loadmore` and an empty list in `parseData3`. `JSON.parseArray` can return null, so `parseData3` must check for null before `size()`. On a network error the page must step back. `loadmore` receives the page as a String parameter that shadows the field, so I compare it to `SearchActivity2.this.page + ""`. I only decrement when they match, so a stale error from an older request doesn't roll back a newer page.

Finally, an `onDestroy` override should dismiss `dialog2` and cancel every request in `mQueue` with an accept-all filter, so late callbacks don't touch a dead activity. A test should pin down several cases. A pull with the flag set requests exactly the next page. A second pull while one is in flight only finishes the indicator. An error leaves `page` where it was before the pull. An empty or null list stops further requests until a refresh re-enables them.